The test for a theme's paid pictures only checks that tapping one opens nothing. It never confirms that the unlock offer actually appears, or what happens when the user accepts it and the purchase doesn't go through. The test should show that the offer comes up and stays open after an unpaid attempt, the theme stays unpurchased, and no picture opens.

Right now the end of this ThemePageTest case taps "t_spring_tulip" and only asserts that `getNextStartedActivity()` is null. That would still pass if the unlock popup never appeared, so the comment's claim that the picture "offers the unlock" isn't checked. Earlier in the same test, `buyLayout` is visible and the purchased theme JSON lacks "春天". That suggests this setup ends purchases unpaid, but I'd want to confirm what drives it. I'll extend the test along that same unpaid path rather than set up a successful purchase here.

After the tap, I'll get the popup from Robolectric's shadow application via `getLatestPopupWindow()`. That is simpler than searching window views, and it lets me assert the popup is an `UnlockThemePopup` and is showing. Then I'll click `R.id.tv_unlock` and idle the main looper so any posted result handling runs. The assertions after that are the point. The popup should still be showing, because the offer shouldn't silently close on an unpaid result. `SPFUtils.getPurchasedThemeJson` should still lack "春天". The existing null check on started activities stays last. This needs imports for `PopupWindow`, `RuntimeEnvironment` and `UnlockThemePopup`, and the comment should be updated to match.